The app-wide Gson should stop refusing Kotlin data classes whose JSON leaves out a non-null property, and should keep only the unknown-enum fallback. The strict missing-field check should remain available on its own, with a test that still covers it.

Right now the shared `gson` in `CoreGraph` registers `KotlinGsonAdapterFactory` ahead of `GsonEnumAdapterFactory`, so every parse through `CoreServices.getGson()` throws when a non-null field is missing. `CoreGraphTest` pins that strict behaviour through the app graph with its `Named(name: String)` class. Once the registration is dropped, that assertion no longer holds, so it has to go along with the `Named` class that only it uses. The enum fallback check for `IslamicAccountStatus` in the same test stays, since the enum factory remains registered.

I don't want to lose coverage of the factory itself. So I'll test it directly in `UtilJobsTest`, next to the enum test, using a Gson built only with `KotlinGsonAdapterFactory`. A small `Named(side: Side)` class fits here because it reuses the `Side` enum already defined in that test. The test should show two things. When the field is present, it parses to `Side.BUY`. When the JSON is `{}`, it throws a message starting with "Field 'side'". Callers of the app Gson that counted on that exception will probably now get null in non-null properties, and they still need a look.